The price views in SecondDealView (the cut service price, the total price and the normal earnest price) still style their text through the old SpanUtils builder method names. The rest of the trade screens now use the renamed builder API, so this class needs updating to match. The coloured or bold amount followed by an unstyled " 元" unit must look the same as before.

Each price setter in SecondDealView starts a SpanUtils builder from the amount and styles that segment with color(...) and/or bold(). It then appends " 元" and builds. The SpanUtils builder API is being renamed, and the other callers (SellerInfoView and the order screens) are moving to setForegroundColor and setClickSpan. The old names here will probably stop compiling once the builder no longer offers them. The fix is a direct rename: color becomes setForegroundColor and bold becomes setBold. The colour values and call order stay as they are.

Order matters here. A style applies to the segment most recently started, so it has to come right after from(...) and before append(" 元"). The comment in setCutServicePrice relies on this: only "- " and the amount are cyan, and the unit keeps the default style. I keep that ordering and do not try to restructure the calls. A test should check that the foreground colour and bold spans cover only the price text, not the " 元" suffix. For setEarnestPriceForNormal, both spans must land on that same range.